Our hand-written Moshi adapters each import a different local `JsonUtil` helper (`jsonutil`, `json`, `util`, `jt`, `jsonsupport`), and they even name the constructor marker differently. All adapters should use one shared source for the default-constructor marker and the error helpers, so their behaviour stays consistent.

Right now `PurchaseItemJsonAdapter` builds its defaults constructor through `getDeclaredConstructor`. The parameter list ends with two `Int::class.javaPrimitiveType` entries and then `JsonUtil.marker` from `jsonutil.JsonUtil`. The other adapters do the same thing but use `DEFAULT_CONSTRUCTOR_MARKER` from whichever package they happened to copy. The lookup only works if the marker is exactly the class that Kotlin puts in its synthetic default-argument constructor. Several copies, with different names, can drift apart. When that happens the lookup fails at run time, not at compile time. Moshi already ships `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, along with `missingProperty` and `unexpectedNull`. I will point every adapter at Moshi's `Util` instead of merging the local copies into one more helper.

The trade-off is that `Util` is an internal package, so Moshi upgrades need to be checked against it. The local `JsonUtil` classes may become unused after this. They still need a look before anyone deletes them. A test should parse a `PurchaseItem` with optional fields missing. It should confirm that the constructor resolves and that the defaults are applied for the bits set in the mask, with null passed in the marker slot.